The field names in SpriteFrame do not match how the fields are used. offsetX holds the draw order, offsetY is the x offset, cellIndex is the y offset, and lineSpacing holds the Graphics anchor bits. spacing and columns are probably misnamed the same way. Readers have to keep translating, and comments in Widget have to explain the mismatch. The fields should be named for what they hold so that drawing code reads plainly.

In Widget, parts are kept in ascending offsetX order so that later parts draw over earlier ones, which makes offsetX a z order. The text anchoring code adds offsetY to this.x and cellIndex to this.y. It also tests lineSpacing against Graphics.VCENTER, BOTTOM, HCENTER and RIGHT and rewrites it to TOP. The inherit-from-parent step copies lineSpacing along with width and height. I am renaming the fields to z, x, y and anchor. I am also renaming spacing and columns to arcWidth and arcHeight, which probably matches how the rounded-rect drawing uses them, though I still need to confirm that at their use sites. The default of 20 on the anchor field stays as it is.

This is a rename only, so behaviour must not change. Every reader and writer has to follow: Widget's draw and bounds code, the ChatPanel setup that assigns offsetY and cellIndex, and the other call sites, which I still need to find. Comments that explain the old mismatch should be reworded. Because a wrong mapping would still compile, a test or visual check should confirm that part ordering, text anchoring, the one-time VCENTER-to-TOP shift and clip rects come out the same as before.